The rounded-corner frame layout keeps the clip shape from its first draw, so after a resize its corners sit at the old bounds, and a first draw at zero size leaves nothing visible. The clip should follow the layout's current size every time it changes, so content keeps properly rounded corners.

Right now clipCorners builds clipPath lazily, only when it is null. It builds it from a rectF and the four corner radii, and nothing ever resets it. So the shape stays frozen at whatever size the view had on its first draw. A view that is first drawn at zero size ends up with an empty path, which clips everything away. The draw filter is also set only in that building draw. I could rebuild the path on every draw, but that allocates a Path on each frame. Invalidating it in onSizeChanged costs almost nothing and fits the existing null check. After super.onSizeChanged I set clipPath to null, and the next draw rebuilds it from the current size.

This probably depends on rectF taking the current width and height when the path is built. That code sits just above and still needs a check. The comments about when the path and the draw filter are set need to be reworded. A test should draw the view, resize it, draw again, and confirm the clip bounds match the new size. It should also cover a view that starts at zero size and later gets a real size.